This class imports its RxJava types from an `io.rxcore` package with short, unclear subpackage names (`a.b`, `b`, `d`, `j`). Those paths don't match the RxJava library the project depends on, so the file won't compile. It should import the standard RxJava 2 types instead.

Right now the file pulls `Single` and `SingleObserver` from `io.rxcore`. It gets `AndroidSchedulers` from `io.rxcore.a.b`, `Disposable` from `io.rxcore.b`, `Function` from `io.rxcore.d` and `Schedulers` from `io.rxcore.j`. None of these short paths match the real `io.reactivex` layout. Other files in the project are being moved to `io.reactivex` at the same time, including ones that used the longer `io.rxcore.android.schedulers` style. The same goes for a few other packages, such as the EventBus, Gson, Retrofit and `androidx` imports. So this file has to follow, or it will be left referring to packages that no longer resolve.

The fix is to map each type to its standard home: `android.schedulers`, `disposables`, `functions` and `schedulers` under `io.reactivex`. The class names stay the same, so the code using them shouldn't need to change, although it is worth checking that nothing in the file uses an RxJava 3-only API. I don't plan a wildcard import or an alias, to keep it in line with its sibling files. The real check is that the module compiles and the existing Single chains still subscribe on the expected schedulers.